The network timeout helper in TimeOutUtil exposes its start and stop methods as startTimer2 and stopTimer2. The "2" suffix is confusing and does not match the log text or the intent. Callers should use plain, descriptive start/stop names without changing timeout behaviour.

TimeOutUtil posts a runnable on a main-looper Handler when startTimer2 is called. startTimer2 also clears longTimeOut and stores the callback. If stopTimer2 does not remove that runnable first, it fires after LONG_TIMEOUT_MS (30,000 ms), reports code 9000 to the stored callback and sets longTimeOut to true. The stop method already logs "TimeOutUtil stopTimer()", so the suffixed names are out of step with the code's own messages. They look like a leftover with no meaning, which is why I am renaming instead of adding aliases. Keeping both names would leave the ambiguity in place.

The rename has to reach every caller. That includes OrderServingTest's timeoutWatchdog and probably other call sites across the project, which I still need to find. The KDoc and comments that mention startTimer2 and stopTimer2 need updating too. Behaviour must stay the same, and the existing test already pins that down. Stopping at 29 s leaves the callback empty and longTimeOut false. Letting 30 s pass yields errno 9000, the "The network timed out, please try again" message, and longTimeOut true.